When one of the card selector's screens picks a card from code rather than from a tap, the highlight moves but the screen never hears about it. A card page opened without a tap therefore lists no panels for its default card. A selection made in code should reach the screen exactly as a tap does.

Right now setSelectableAdapter builds a plain CardSelectorAdapter. setSelectedCard passes the value on, and the adapter only replaces its selection and redraws. A tap goes through onClick, which finds the CardClickListener by the fragment tag and calls it. A selection set in code skips that path, so screens such as the card page never learn which card is selected until the user taps one. I would rather not change CardSelectorAdapter itself, because the other adapter paths probably rely on setSelectedPosition staying quiet. Instead I'll give setSelectableAdapter a subclass that overrides setSelectedPosition. After the parent stores the selection, it reads getSelectedCard and hands the card to the listener with onCardClicked(index, card) and onCardSelected(list position). That mirrors a tap.

There are edge cases. A value of -1 or an unknown index gives no card, and an empty tag gives no target; both should hand nothing on. A missing fragment is skipped. A fragment that does not implement the listener should throw, as onClick probably does. The setSelectedCard doc needs a note about the new behaviour. A test should open the card page without tapping and wait for the default card's panels to list.